In the password entry screen, the submit button field is named btn7, which says nothing about its role. The name should state that it is the password submit button, so the screen reads clearly. This matches the naming cleanup being done in other screens. Behaviour should not change.

Today EnterPassword keeps the submit button in a field called btn7. It is bound to R.id.btnpasssubmit in onCreate, and a click listener is attached there. The number in the name means nothing to a reader, so anyone working in this activity has to trace the findViewById call to learn what the button does. The same kind of cleanup is happening elsewhere, such as std123 becoming standardNameTv. I want this field to follow that pattern, and submitBtn fits, since that name is already used for the dialog submit button in SylCompChaptersViewlayoutAdapter.

This is a rename only. The layout id btnpasssubmit stays as it is, so no XML changes. The listener body and the (Button) cast also stay the same. Before finishing, I need to search the class for any other use of btn7, including inside the listener, and confirm nothing outside the activity reads the field. Its default package visibility makes that possible, although it is unlikely. No new test is needed beyond a build and a quick check that submitting a password still works.